The kit-counting and kit-consuming loops in SkyFarmSetProcedure are hard to read. The per-slot stack copy is called itemstackiterator, although it is not an iterator but a copy of one slot's contents. Every use of it is also wrapped in needless parentheses, as is the new kit stack passed to setStackInSlot. I would like these loops to read clearly, with a name that says what the value is and without the extra brackets. Counting and consuming kits must work exactly as before, because players rely on it when they set up a sky farm.

Two loops walk the entity's IItemHandlerModifiable. The first sums the count of every SKY_FARM_KIT stack into KitCount. It works on copies of the slot stacks, so the inventory stays untouched until consumption starts. The second loop, over index4, takes kits away until Remaining is covered. If a slot's count is greater than or equal to Remaining, the slot is rewritten with a new kit stack holding the count minus Remaining, and the loop breaks. Otherwise the slot's count is subtracted from Remaining and the slot is set to ItemStack.EMPTY. Both loops name the copied stack itemstackiterator and write it as (itemstackiterator) at every use. That misleads the reader, since the value is a snapshot of one slot and not an iterator, and it clutters conditions that are already nested.

I'll rename the local to slotStack in both loops and drop the redundant parentheses around it and around itemstk in the setStackInSlot call. The casts to int and the grouping in slotStack.getCount() - Remaining stay, because they matter for the types and the arithmetic. I won't restructure the loops or pull the counting into a helper. Only readability is in question, and a rename keeps the risk close to zero. Each variable is declared inside its own for body, so reusing the name slotStack in both loops causes no clash.

Nothing else should change. The comparison stays >=, so an exact match still leaves an empty stack through setCount(0). The write target stays SlotNumber, the capability is still fetched again as capRetVal for each write, and the break and the else branch are untouched. The existing comments, including the 40/30 worked example, still describe the behaviour correctly. No other file refers to this local, so nothing outside the method needs to follow.

A test should fix the current behaviour before and after the rename. With kit stacks of 40 and 30 and 64 needed, KitCount should read 70, the first slot should end empty, and the second should hold 6. A single stack that exactly matches Remaining should end empty, and slots holding other items should be left alone.